The combat behaviour table for the E1_6 enemy passes each of its three animations (ATK_1, ATK_2 and SKILL) into animationBehavior through a double cast via the raw AnimationAccessor type. The javadoc explains that cast. This is noisy and hard to read. It also hides type mismatches, because any accessor would be accepted silently whatever it actually holds. The table should pass the accessors directly and keep only the imports it uses. Its javadoc should describe the behaviours, not the casting. What the enemy does in combat must stay exactly the same.

Right now each of the three behaviour series in TYPE1 calls animationBehavior with the accessor cast first to the raw AnimationManager.AnimationAccessor and then to AnimationAccessor<? extends StaticAnimation>. That is the only reason AnimationManager and StaticAnimation are imported here. The javadoc even ends with a sentence justifying the trick. Casting through the raw type turns off generic checking, so the compiler would accept an accessor of any animation type. A mistake in E1_6Animations would then surface later instead of at compile time.

The accessors should already carry a type that satisfies AnimationAccessor<? extends StaticAnimation>. TDEEnemyAttackAnimation is probably a StaticAnimation subtype through TDEAttackAnimation, though I still need to confirm that in the hierarchy and the declarations of ATK_1, ATK_2 and SKILL. If they are declared that way, plain arguments will type-check. I would rather pass them directly than keep the raw cast with a @SuppressWarnings, or than add a helper that does the cast for me. Either of those keeps the unchecked hole open, and only the direct form lets the compiler verify the table.

In E1_6Animations, the SKILL factory lambda applies a cast to TDEEnemyAttackAnimation to the result of the addEvents chain on new TDEEnemyAttackAnimation(...), along with a comment about precedence around addEvents. I'll drop that cast and its comment too. I need to check that whatever the chain returns still matches what nextAccessor expects for SKILL. If addEvents returns a supertype, removing the cast would break the build, so that has to be verified. Nothing else in the table changes. Weights, cooldowns, the Rectangle(0, 0, 0, 2) grid predicates, withinDistance(2.0D, 30.0D), and the non-interruptible, non-looping flags all stay as they are. The javadoc loses only its sentence about the cast.

A test only needs to pin down the behaviour. The built TYPE1 should still hold three series, and each should resolve to the same accessor as before: ATK_1 and ATK_2 with their grid predicate, SKILL with its distance bound. Compiling cleanly without unchecked warnings in this class is the real proof that the types line up.